The browser's main frame gives no way to open the Jython script tools. Users cannot reach the script editor or the list of general and project scripts from the frame's menus or toolbar. They want two commands on the frame that bring up the editor and the scripts window. Each command should reopen the same window on later uses rather than create a duplicate.

BrowserFrame builds its commands in the action setup through BrowserAction.getAction. Each call takes an I18n key, the frame, and the name of a public method that the action invokes. Tile, cascade, compute and the rest are wired this way. Nothing currently calls into com.ixnebex.script, so the ScriptEditor and ScriptsWindow classes cannot be reached from the UI. I plan to register two more actions, "BrowserFrame.Action.scriptEditorAction" and "BrowserFrame.Action.scriptsWindowAction", backed by the public methods scriptEditorAction and scriptsWindowAction. I don't need to keep references to these actions because they are never enabled or disabled. The I18n configureAction change fills in the action's name from the text where none is set, which should give these actions a label.

Each method creates its window lazily the first time, stores it in a field, and calls setVisible(true) on every use. That keeps one editor and one scripts window per frame and preserves their state. The editor takes the frame as its owner, while ScriptsWindow has a no-argument constructor. ScriptsWindow's new Close button only hides the window, so reusing it is correct. The resource entries for both keys, and their placement in the menus, still need a look. A test should check that invoking either action twice yields the same visible instance.